Several methods on the web view container interface, and their implementations in the web view fragment, are named for something other than what they do. The method named for closing the page shows the loading view. The one named for a loading timeout hides the loading view after a delay. The title-bar setter only toggles share items in the more menu. Parameter names disagree between the interface and the fragment. Anyone reading a call site gets the wrong idea of what happens. I want each method and parameter name to state its real behaviour, with no change to what the code does.

The fragment implements the container interface, and several of its method names no longer match their bodies. `closePage()` checks whether the style bean's loading drawable is `Integer.MAX_VALUE`. If it isn't, it shows the loading layout, then may call `setNeedRefresh(true)` and `setLoadingTimeout(1)`. Nothing is closed. `setLoadingTimeout(milliSecond)` only schedules `hideLoadingView` on the UI thread after that delay. `setShowTitleBar(can)` assigns `shareEnabled`, and its own comment says the flag only controls share items in the more menu. `shouldShowTitleBar()` returns false when there are no arguments. The rest of its body probably reads an argument about opening a new window, not about a title bar. `handleScheme(scheme)` just forwards to `AppUtil.isSchemeSupported`.

The parameter names drift too. The interface declares `buildNativeIntent(String url, String aesKey)`. The fragment calls the second argument `referUrl` and passes it to `AppUtil.buildIntent`. `handleScheme` takes `url` in the interface and `scheme` in the fragment. `openNewWindow` and `openNativePage` use parameter names in the interface that I want to align with what callers actually pass: title then url for the first, url then referUrl for the second.

My fix is to rename everything to match current behaviour. `closePage` becomes `showLoadingView`. `setLoadingTimeout` becomes `hideLoadingViewDelayed` with a `delayMillis` parameter. `setShowTitleBar` becomes `setShareEnabled(boolean enabled)` and `shouldShowTitleBar` becomes `isOpenNewWindow`. `handleScheme` becomes `isSchemeSupported(String packageName)`, and `buildNativeIntent`'s second parameter becomes `packageName`. I still need to confirm in `AppUtil` that both of those values really are package names.

I considered the other option: keeping the names and making the bodies do what the names say, for example having `closePage` actually close something. That would change the behaviour of every caller that relies on these methods showing the loader or toggling share. That is a real behaviour change, not a cleanup. Adding new names and deprecating the old ones would leave two paths to the same thing for no benefit in an internal interface. A straight rename is the least surprising fix.

Every call site has to move together, since the interface itself changes. Inside this fragment that means the native-scheme check after the style bean is cleared, and the two `closePage()` calls in the reload path: one on the network-available branch and one in the no-network default-page branch. It also means the "show_view_show_loading_action" broadcast branch and the inner `setLoadingTimeout(1)` call. The comment in `hideLoadingView` names `setLoadingTimeout` and must be updated too. That comment explains why the early return on `View.GONE` matters: more than one path can reach the hide. Other implementations of the interface and other callers of these methods elsewhere in the project probably exist and still need a look. `getLoadingTimeout` and `isNativeScheme` keep their names.

Since behaviour must not change, tests should pin the existing semantics under the new names. `showLoadingView` shows the loading layout unless the drawable is `Integer.MAX_VALUE`. `hideLoadingViewDelayed` hides the layout after the delay, and a second hide while it is already gone does nothing. `setShareEnabled(false)` removes the share items from the more menu. `isOpenNewWindow` returns false when the fragment has no arguments. The native-scheme and broadcast paths should still bring up the loader.